Several UI callbacks for the cold product quantity screen, such as the screen-load, product-info and pair-formatting handlers, read a static `$r8$clinit` field on the activity class into locals that are never used. The field's purpose is unclear. The reads do nothing useful and tie the handlers to static state on the activity. They should no longer touch that field, and every handler must behave exactly as it does now.

In `ColdProductHandler.invoke`, cases 0, 1 and the pair case each assign `ColdProductQuantityActivity.$r8$clinit` to a local (`i`, `i2`, `i4`). None of these locals is used afterwards. The real work runs on the instance held in `this.activity`: `trackScreen("COLD_STORAGE_DETAIL")`, filling `productInformation` through `a_2.s`, and `getString(2131887275, str, str2)`. The same pattern shows up in `QuantityTextWatcher` and `CheckChangeDispatcher` for several other activities. I'm replacing each read with a plain `0` instead of deleting the line. That keeps the local names and the numbering of the later locals stable across the many files that change together, so the edit stays mechanical and easy to check.

The one behavioural question is class initialisation, since a static read can trigger it. In this handler the activity instance already exists, so its class is already initialised and dropping the read changes nothing. In `CheckChangeDispatcher`, some cases hold a view model rather than the activity, so that probably needs a look. Tests should pin down that each case still makes the same calls with the same arguments, including the screen name string and the format resource id.